Our activities and adapters still cast every `findViewById` result to its view type: `TextView`, `RelativeLayout`, `ImageView`, and so on. On the SDK level we compile against, these casts are redundant. They add noise and trigger "redundant cast" warnings across the project, which hides warnings that matter. I'd like the view-binding code in the main screen, the "more" drawer, the invite and VIP screens, the splash screen, and the list adapters to bind views without the explicit casts. No screen should bind a different view or behave differently.

Right now `bindViews` in `MainActivity` assigns each field by casting the result of `findViewById`: `(ConectView)` for `connectView`, `(SwitchCompat)` for `proxyModeSwitch`, `(RelativeLayout)` for the service, leaf coin, VIP and bind-service rows, and `(ImageView)` or `(TextView)` for the icons and labels. The ad setup casts the same way for the local `layoutRl`. From API 26 on, `findViewById` is declared generically, returning a type parameter bounded by `View`. The compiler infers that type from the assignment target, so each cast just repeats the declared field type. I should confirm that the compile SDK is at least 26, though the warnings suggest it already is.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would mean touching layouts and build config, and all I want here is the warning noise gone. Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a mismatched view type fails at the assignment just as it did with an explicit cast. Lookup by id is untouched, so the later code that sizes `connectView` to a quarter of the screen width still sees the same object.

Inference only helps where there's a typed target. Fields and typed locals like `layoutRl` are fine, and so are custom views like `ConectView`, since any `View` subclass satisfies the bound. Wherever a result is chained straight into a method call without assignment, the inferred type would be plain `View`. Those places need to keep a cast or a type witness, so I'll check for any before removing casts blindly. `bindEmailLineView` in the drawer screen already binds without a cast.

The same cleanup applies in the server list and VIP product view holders, and in the drawer, invite, Google VIP and splash screens, including the captcha dialog views in splash. I'll verify that it compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still shows and responds to its views as before.